When a line is generated with a local voice setting, only the speed is applied to the downloaded audio. Pitch, background music and voice volume from the same setting are silently ignored, so users hear something different from what they configured. The download step should run the full audio pipeline: speed and pitch, then background music mixing or a voice volume adjustment. It should keep the documented failure behaviour, where a missing music file fails the line and a failed mix falls back to the previous audio. The source file should be deleted only when a new file replaces it.

Right now `downloadFile` in `TtsAudioFetcher` handles a local voice setting by writing a temp file and calling `MediaProbe.executeWithPairAlt` with the speed alone. It then always deletes the remote file. `ConvertAudioLambda` already describes the full chain of speed/pitch DSP, background music mixing and a volume-only pass, but it cannot be used as it stands. It implements `TypeCoroutineFunction` and not a plain suspend function type taking `oc.e0_2`, whose name is unclear. It also adds `config.pitch` straight to an int even though pitch is a string. It casts `cacheStrategy` to `TtsAudioCache2`, calls `getBgmUri` as if it were static, and calls `executeWithArgs` with named `volume`/`mixVolume` arguments.

I'd rather make the lambda usable and call it from `downloadFile` than add pitch, music and volume to the inline speed call, because the lambda already has the ordering and failure rules written down. Declaring `cacheStrategy` as the concrete `TtsAudioCache2` removes the three casts. Pitch goes through `toIntOrNull()`, so null or non-numeric text falls back to 0 before the +100 offset. `getBgmUri` becomes a member call on the owner. The `findBgmById` result is cast to `BgmTrack?`. For the mixer I pass input, music path, voice volume, music volume and output positionally, and I still need to check that this matches `executeWithArgs`'s declared order, because a swap there would mix at the wrong level or write to the wrong path.

The main edge case is the lambda handing back its input unchanged when no step runs or every step fails. Deleting `remote` unconditionally would then delete the file we return, so the caller deletes only when the output differs from the source. A missing music file is a failure with code 9. With `getOrThrow()` inside `runCatching`, that surfaces as a failed `Result` and not as a crash. A failed mix keeps the speed/pitch output as a success. Temp files from failed steps must be deleted without ever touching the input file.

Tests should pin down the following. A speed-only setting still produces a converted file and removes the source. A non-numeric pitch does not throw. A volume-only setting takes the volume path. A missing background music file gives a failure with code 9. A setting that changes nothing returns the original file and leaves it on disk.